After the float window is hidden and shown again over the same activity, it acts as if it were not started. The activity is not reported as current, and tapping the ball can count as a drop on the remove area. A re-shown window should behave like a fresh one.

Today hide() sets the static activity back to null, but show() never sets it again when it starts. So after a hide and show cycle, isActivityCurrent returns false for the very activity the views were inflated with. I'll assign activity from ballView's context inside the !started branch of show(). That follows the views themselves and does not depend on the constructor running again. The two doc comments need updating to match. There is a second symptom. When the ball is released, isOverRemove() is checked on its own, and detached views all report the same position. So a simple tap can look like a drop on the remove target and hide the ball. I'll also require removeView to be VISIBLE, so only an attached, shown target counts.

The test should create a FloatWindow and run show, hide, show. It should then assert that isActivityCurrent is true. It should also tap the ball and click layout_help, then check that the help dialog is showing. That proves the tap was not swallowed as a remove.